The view binding for the split-audio screen calls helpers with unclear names. It uses c_2.a and c_2.b for view lookup, a b_2 click listener with a method a, a d_2 dialog, and e() on the range seek bar's left thumb. It does not call the ButterKnife, Material bottom sheet and RangeSeekBar APIs that the other screens' bindings call. This makes the split screen hard to read, review and keep in step with the rest of the app. I want the binding to use the same recognisable library calls as its sibling screens. The split screen must behave exactly as it does now.

Right now the constructor does its view lookups through `c_2.b(source, id, description)` and then casts with `c_2.a(view, id, description, Class)`. It wires three click handlers (play, back, download) as anonymous `b_2` subclasses that override `a(View)`. The download handler reads the split point with `target.sb_split.getLeftSeekBar().e()`, rounds it, and then either builds a `d_2` dialog or falls through to a toast. The arguments follow ButterKnife's usual shape: the source view, the resource id, a "field '…'" or "method '…'" description, and the target class. So these helpers are very probably the find-required-view, cast-view and debouncing listener utilities under names that are unclear. The imports are already `butterknife.Unbinder` and `com.jaygoo.widget.RangeSeekBar`, which supports that reading.

The need is readability and consistency. The sibling bindings for the compress and edit screens use `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener` with `doClick`, and `BottomSheetDialog`. The edit binding is moving off its own `ViewFinder`/`ClickListener` wrappers onto the same calls. The split screen should match them, so anyone reading one binding can read them all.

I will import `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `com.google.android.material.bottomsheet.BottomSheetDialog` directly. I will not add a thin project-level wrapper around them. The edit binding is dropping exactly that kind of wrapper, and a new one would put back the indirection I'm removing. On the seek bar, `getProgress()` on the left thumb is the readable call for what `e()` returns today. I'm treating these as one-for-one substitutions, so every id, description string and cast class stays the same. The `imgPlay` view is still looked up once and reused both as the field and as the click source. Each view is still saved into `imgPlayView`, `backView` and `downloadView` so that unbind can clear it.

Behaviour has to stay the same. `Math.round` still applies to the left thumb value. The dialog opens only when `leftValue != 0 && leftValue < target.audioDurationSeconds`, and anything else reaches the toast. So a thumb at 0.4 still rounds to 0 and shows the toast. A value equal to the duration still counts as out of range. The play handler still checks `videoView.isPlaying()` before its null check. I'm leaving that order as it is, because this work is about naming, not logic. The debouncing semantics should be unchanged, since `DebouncingOnClickListener` is probably what `b_2` already was. I should confirm that the `doClick` signature matches the library version in use.

Other places need to change with this. `SplitExportListener` also calls `getLeftSeekBar().e()` when it puts `mSplitPosition`, so it has to move to `getProgress()` too, or the two reads of the split point would use different names. The `downloadDialog` field on `SplitAudioActivity` probably needs its type to be `BottomSheetDialog` for the assignment to compile. I still need to check that field, and anything that dismisses it, such as the split hide listener. Any leftover imports of `c.b.*` or `d.e.a.a.h.*` elsewhere in the project also need a look.

For verification, the first check is that the project compiles against the real ButterKnife, Material and RangeSeekBar artifacts. Then a UI test on the split screen should pin down three things. Tapping back finishes the activity. Tapping play toggles between the pause and play states. With the left thumb at 0 or at or beyond the duration, download shows the toast and not the sheet, while a value strictly inside the range opens the bottom sheet. After that sheet opens, tapping export should deliver a bundle whose `mSplitPosition` equals the rounded left-thumb progress.